The app's screen tests each carry their own copy of the plumbing that seeds the fake server: creating a location, registering a device with readings, and making authorised API calls as the signed-in user. Some also repeat the view-tree walk and the cache clearing. The copies have already started to drift. In the home screen tests, every test also repeats the same "new account, seed, open home" steps and the same "Shed in Garden" device. The tests should read as short statements of what each one is about, with the seeding done one way for every test class.

Right now the home screen test defines private `location`, `device` and `api` helpers. `api` takes the current FirebaseAuth user's ID token, opens an HttpURLConnection to the server's base URL plus the API prefix, posts JSON, checks for a 200 and parses the reply with Gson. `device` makes up a serial from `System.nanoTime()`, adds a sensor, associates it with the location under a name, ingests one batch of readings a minute in the past, and returns the serial. Almost every test then runs `Backend.account()`, seeds, and calls `home(email)`. Many of them build the same thermo-hygrometer "Shed" at 21.5 and 40 in a new "Garden".

The share, alert and critical-alert tests have near-identical copies of this, each with its own name (`call`, a different `device` signature) and the same `@Before` cache clearing. The root problem is duplication across test classes, not a bug in any one of them. So the fix belongs in the shared test support. I'll give `Backend` the location, device and authorised-call helpers, plus a way to get a device's serial back from what the device helper returns. The share test already reads the returned association's `sensor.id` and the critical-alert test needs its `id`, so the helper should return the association JSON rather than a bare serial. The cache clearing and the descendant walk probably move into the `AppTest` base so every class gets them. That needs a look to confirm nothing relied on the per-class `@Before` running in a particular order.

Inside this class I'll add a small `homeWith(seed)`: it creates the account, runs the seed block, then opens home. Order matters. Every seeding call needs the signed-in user's token, so the seed must run after `Backend.account()` and before the activity loads, or home won't see the data. A lambda makes that order hard to get wrong.

The `shed(location)` helper defaults to creating a fresh "Garden", which matches what most tests did inline. Where a test puts a second device in the same garden, it must pass the shared location explicitly, as the rain-gauge and greenhouse tests do. Otherwise the devices would land in two separate Gardens and the page and menu layout would change. Tests that need more than seeding and then opening home still call `Backend.account()` themselves. These are the ads/plan tests that look up the user's id and post settings or a subscription, the readings-refresh test, and the focused home in the five-opens test. Those tests use `shed()` and `Backend.call` directly.

The refresh test used to hold the serial from `device`. It now keeps the device result and asks `Backend.serial(device)` for the serial to ingest new readings. The shared device helper must still ingest its initial readings slightly in the past, or the "71°" first reading and then "77°" after refresh would not be distinguishable. I'll check that the moved helper keeps that offset and the nanoTime-unique serial. The FirebaseAuth, Gson and java.net imports go away here once nothing local uses them.

No production code changes, so the tests themselves are the check. Every existing assertion should hold unchanged: page counts and order, the pull-to-refresh being enabled only on the rain gauge, the menu folding with five devices, the summary cards, the snapshot, and the ads rotation. If one fails after the move, the shared helpers differ in behaviour from the local copies, and that is exactly what I want the tests to catch.